In DroidActivity2, the early-unlock, need-cash and notify dialogs get their title and message set on whatever thread calls ShowEarlyUnlockDialog, ShowNeedCashDialog or ShowNotifyDialog. Only show() runs on the UI thread. These calls can come from off the UI thread, and touching dialog views from there is not allowed on Android. It can crash or leave the dialog showing stale text. All dialog updates should happen on the UI thread, as ObradorActivity is also being changed to do.

Each of the three show methods currently calls setTitle and setMessage on the shared dialog directly in the caller's context. After that it posts a Runnable through runOnUiThread that only calls show(). If the caller is a game or background thread, the text changes touch the dialog's views off the main thread. That is the cause of the problem. There is also an ordering issue. Two quick calls can both overwrite the text before either show() runs, so the dialog a user sees may not match its callback.

The fix is to move setTitle and setMessage inside the existing Runnable, next to show(). The parameters then need to be final so the anonymous class can capture them. I am not wrapping the whole method body, so earlyUnlockTarget and earlyUnlockMethod stay assigned on the calling thread as they are today. The comment already warns that ShowEarlyUnlockDialog and ShowNeedCashDialog share the dialog and callback fields, so a later call replaces a pending callback. That behaviour is unchanged by this fix. ObradorActivity gets the same edit so both activities behave alike.

A test should call each method from a non-UI thread and check three things. There should be no exception. Once the UI thread runs, the shown dialog should carry the passed title and message. ShowNotifyDialog should update only notifyDialog.